When a WeChat payment returns with no result, the alert that follows offers "更换支付方式". Tapping it should close the pending order and leave the pay sheet open so the user can pick another method. Today the alert also runs its negative-button action as it goes away, so the app queries the trade again. Choosing another method should do only that.

CustomAlertDialog's onDismiss always calls negativeButton.performClick(). It does this as a fallback so that a back press or outside tap behaves like the negative choice. But the positive button's listener runs its clickListener and then dismisses the dialog, and that dismissal goes through onDismiss too. So after "更换支付方式" closes the order, the negative action also fires, probably the re-check that posts get_trade_detail again. I considered removing the fallback entirely, but other callers probably rely on it. Instead I'll add a dismissedByButton field. Both button listeners set it before doing anything. onDismiss skips the fallback when it is set, then clears it. After the fallback's own performClick the flag is set again, so I clear it there as well. dismiss() currently returns early when the Activity is finishing as well as when it is destroyed. I'll keep only the destroyed check, so a finishing Activity still dismisses the dialog.

The test opens an svip order and pays in WeChat, then waits for the no-result alert and counts the get_trade_detail posts. It clicks btn_pos and waits for the order's tradeStatus to become CLOSED. It then idles the main looper and asserts that the count has not changed and that the sheet is still added and showing.